The test shadow for the media core's native player never leaves save mode once a save finishes. The program sets save mode before each save and never clears it, so later renders keep behaving like a save. The save needs to end cleanly so tests running after it, or around it, see normal playback.

Today, when a player starts in save mode, the shadow reports that the save began. Each render then draws one of SAVE_FRAMES frames and advances sSaveFrame. The render after the last frame sets sSaveFrame to -1 and reports that the save ended. Nothing resets sSaveMode, though. The program under test sets save mode before each save and never clears it itself, so the flag stays set after the first save. Anything later that checks it still treats the player as saving, which the real native save probably does not do.

The fix belongs inside the same synchronized step that chooses the frame. When the frame comes out as -1, meaning the save has just ended, I clear sSaveMode in place with sSaveMode &= frame >= 0. Frames during the save leave the flag set. Clearing it at a separate point would risk renders slipping in between the save ending and the flag dropping. I also update the class comment to describe this behaviour. A test for saving should pin down that the video is written and that the save reports its end. Whether anything after the save relies on the flag being cleared still needs a look.